The archive picker row binding can only be built by hand today, and its fields have generic names that don't say which layout view they hold. Callers need a standard way to bind an inflated row, with clear layout-named accessors, that fails loudly when a child view is missing.

Right now ArchivePickerArchiveBinding only holds its view fields and getRoot(). To use it, a caller has to find each child view itself and pass it to the constructor. The field names don't match the layout either. nameText is really the DICOM badge, dateText is the requires-attestation note, and icon is the folder icon. I'll add accessors named after the layout (getFolderIcon, getDicomText, getRequiresAttestationText) and leave the existing fields alone, so current callers keep working.

I'll also add a static bind(View), matching what the study list bindings are getting. It casts the root to ArchivePickerArchiveView and checks every required ID up front, including one view that the constructor doesn't take. If any ID is missing, it throws a NullPointerException with "Missing required view with ID: " plus the resource name, so a broken layout fails at bind time and not later. A root of the wrong type would fail at the cast. A test should bind a complete row and confirm each accessor returns the right view. It should also remove each child in turn and assert the NPE and its message.